When a user taps a ringtone in the Volume1 list and an interstitial ad is ready but fails to display, nothing happens and the user is left stuck on the list. A failed ad display should still take the user to the ringtone screen, just as closing the ad does. Volume2 has the same problem and needs the same fix.

In showAdThenOpenRingtoneActivity, if maxInterstitialAd.isReady() is false, the else branch sends the user on right away. If the ad is ready, the method calls showAd() and then sets a MaxAdListener. Navigation is left to onAdHidden. The onAdDisplayFailed callback is empty, so when the SDK cannot show a ready ad, no callback ever opens the ringtone screen. The tap is silently lost.

The smallest fix is to call openRingtoneActivity(position) from onAdDisplayFailed too, so both ways the ad flow can end lead to the same place. I am not moving navigation into onAdDisplayed or opening the screen straight after showAd(), because that would defeat waiting for the ad to close. I should also check whether any other callback could fire along with onAdDisplayFailed and open the activity twice. The comment above the branch needs updating to name the new exit. Volume2 has the same empty callback and gets the same change. A test should simulate a display failure and check that the ringtone activity opens exactly once for the tapped position.